The coupon confirm dialog's binding still uses the old view names clCoupon and rvCoupon, but those views are now rootLayout and couponList. The binding must follow the new names. Otherwise it no longer lines up with its layout and base class and won't build. Its behaviour should stay the same.

Right now BsstoreConfirmDialogCouponBindingImpl clears the binding tags on clCoupon and rvCoupon in its constructor. It then calls setRootTag and invalidateAll. On the first executeBindings, when dirty flag 0x1 is set, it installs a linear layout manager on rvCoupon through BindingAdapters.setLinearLayoutManager with true. The views have been renamed to rootLayout and couponList, probably in the layout and the generated base class, in line with the other bindings such as the comment item's rootLayout. So the field references here now point at names that no longer exist.

This is only a rename. Tag clearing, the initial-bind flag and the one-time layout-manager install all stay as they are. I also need to check that the matching BsstoreConfirmDialogCouponBinding base class declares rootLayout and couponList, and that the bindings-array indices in the constructor still line up. A test should inflate the dialog and confirm that couponList gets its LinearLayoutManager after the first bind.